The connectivity check in the currency converter activity stores its result in a local variable named `voce`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the method reads plainly. Keep the behaviour the same.

`internetCheck` gets the `ConnectivityManager` through `getSystemService`, then asks it for the active `NetworkInfo`. It sets a boolean to true when that info is non-null and to false otherwise, and returns that boolean. The logic is fine. The problem is only the local's name, `voce`, which is unclear and gives a reader no hint that it means "a network is available". Renaming it to `connected` makes the intent obvious in the branch assignments and in the return.

I could fold the method down to returning `networkInfo != null` directly. That would drop the if/else entirely. But this is meant to be a readability rename with no behavioural or structural change, so I keep the existing branches and just rename the local. The variable is local, so no callers are affected. The method's name and signature stay as they are. Other files changing alongside probably carry similar renames, but they don't depend on this one. A test only needs to confirm the method still returns true with an active network and false when `getActiveNetworkInfo` yields null.